The crossed-out market price on the Silver Age "existing" screen loses the text's other paint settings, so it can render differently from neighbouring labels (for example with jagged edges). It should keep its normal look and simply gain a strike-through line.

Right now the code calls setFlags on the marketValueTxt paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so any flags the TextView already put on its paint are probably wiped. Anti-aliasing and subpixel text are likely among them, which would explain the rougher look. The existing comment already notes this replace-not-add behaviour.

I'll read the current flags with getPaint().getFlags(), OR in the strike-through bit, and write the result back. That keeps every existing bit and adds the line. Calling setPaintFlags on the TextView would also work, but I'll stay with the paint calls the code already uses and just fix the bitmask. If the bit is already set, the OR leaves it as it is, so running this twice is harmless. I'll update the comment so it describes the additive behaviour. A test should check that after setup the paint has the strike-through flag and still has the flags it had before, such as anti-alias.